The codebase is full of compiler and lint warnings that hide real problems. Many classes cast AppApplication to a local variable they never use, or call AppApplication.getInstance() and throw the result away. There are also casts and conversions that are no longer needed, such as the cast on the Gson result for the recommend list and the string concatenation on the label preference. This clutter should go, and app behaviour should stay exactly the same.

Everywhere I look, the code reads its shared state from the static fields AppApplication.info and AppApplication.profile. Before doing so it often casts getApplication() or getApplicationContext() to AppApplication into a local that is never read, or calls AppApplication.getInstance() as a bare statement. In FgRecommend this happens in onAttach, in initData (several times, even between an if test and its body) and in the profile callback. The same pattern shows up in the login, welcome, profile and adapter classes and in the cache helpers. These statements do nothing. I need to check that getInstance() is a plain getter with no lazy setup, because only then is dropping the bare calls free of side effects.

Several casts are also redundant. gson.fromJson with a Type, getParcelable, and remove on a typed list are all generic, so their results can be assigned directly. Likewise, in OtherProfileActivity, wrapping lon and lat in Double.valueOf looks unnecessary if they are already numeric, which I should confirm. The one change that needs care is re_labelID = Util.getLabelPreference(activity) + "". If that method returns a String, the only thing the concatenation does is turn null into the text "null". I need to check whether getLabelPreference can return null and whether anything downstream relied on receiving "null".

I prefer removing the dead code outright rather than suppressing the warnings, because the locals carry no meaning. I'm leaving the static-field design as it is. Tests should confirm that the recommend list still parses and shows, that the profile and token are still shared across screens, and that the label id sent with requests is unchanged.